The chart list items declare abstract hooks whose names don't match each other. The same kind of data is called something different in each base class, and some names describe the wrong thing. Examples are a "label" that is really an empty-state message and "title" methods that return chart data. The hooks should be named consistently across the item families so subclasses are easier to write and review, with no change in behaviour.

Today ScoresX01Item asks subclasses for getStatLabels, getStatValues, getStatStyles, getBarLabels and getBarChartData. In bind it passes the first three, index-aligned, to PieBarStatViewHolder.bindStats. It then calls bindBarChart with the label, the bar data and a private getBarData, which builds a BarChartConfig from a four-shade gradient of getBaseColour. The sibling bases name the same ideas differently. In PieAndBarChartItem, getBarTitle actually returns BarChartData. In PieChartAndBarItem, an abstract getBarData collides in meaning with the private helper here. BarChartItem uses getChartTitle. I'm renaming the hooks rather than adding wrappers, because wrappers would leave both vocabularies alive. The holders' bindStats, bindPie and bindFirstChart through bindThirdChart move to StatFormat, which already matches what getStatValues returns.

Every concrete subclass of these bases has to rename its overrides to match. The @Override annotations should turn any I miss into compile errors rather than silent dead methods. Callers that still build ChartValueSource arrays for the holders need a look. Behaviour must stay identical: the four-colour gradient, the argument order, and the index alignment of labels, values and styles. A test should bind a sample item and check that the texts and chart data match what it showed before.